The cut and watermark job tests each spell out the same drag of the range bar's start and end thumbs. Each one finds the bar, works out its 35 dp edges and converts milliseconds to pixels by hand. This duplication makes the tests noisy, and a change to the bar's geometry has to be fixed in each test. The tests should express just the intended start and end times.

Today CutJobTest and WaterMarkJobTest both take the first child of R.id.ll_seek_bar and compute the edge as 35 dp times the display density. They derive msPx from the inner width over the 6000 ms duration, use the vertical midpoint as y, and then call TestHost.drag twice. The first drag takes the start thumb from the left edge, the second takes the end thumb from the right edge. The only real differences between the tests are the target times (1600/5000 versus 1000/4500). I'll move this into a static helper on TestHost that takes the editor, start, end and duration in milliseconds, since TestHost already holds drag and the other user-like actions.

The helper keeps the same arithmetic and the same order: start first, then end. I won't change the layout assumptions, just centralise them, and the 35 dp edge note moves into its javadoc. Duration becomes a parameter rather than a hardcoded 6000, so other lengths work. Both test files then drop their View and ViewGroup imports, and TestHost needs those imports instead. The existing assertions stay as they are and should still pass, for example the cut output of about 3 s within 0.25. That confirms the helper produces the same drags as before.